The correspondence screen's code is harder to read than it should be. Some names don't say what they refer to: a "search button 2", a spinner-filling method numbered "1" when it fills the brand (marque) spinner, and intents called "enableIntent" that only open the technical sheet. There are also conditions that re-test what is already known, such as an else-branch that re-checks focus or a list size. I want the names and branches tidied so the code says what it means, with no change to what the screen does.

Right now CorrespondanceActivity holds a Button field named searchButton2, bound to R.id.search_reference and given a click listener. A method addItemsOnSpinner1 fills marqueSpinner (R.id.spinner1RC) from correspondanceManager.getKeyMarque(). Three click listeners, one on "affichage" and two on "nomPFX", each build an Intent called enableIntent to ficheTechnique, put the reference in under "REF_FILTRE", call session.setPage("CorrespondanceActivity") and start it. None of those names say what the thing is for. "enableIntent" sounds like a Bluetooth-enable request, which has nothing to do with opening a technical sheet.

I'll rename the button field to searchReferenceButton, to match its view id and its job. The method becomes addItemsOnSpinnerMarque, because it fills the brand spinner and the "1" only echoes the layout id. The local intents become plain "intent". I'll also update the comment in onCreate that explains why the manager must exist before the spinner is filled, so it names the new method. Otherwise the comment points at a name that no longer exists. The field and the method are probably only used inside this activity. I still need to search the project for addItemsOnSpinner1 and searchButton2 before I rename them, in case a subclass or some other code refers to them.

Two conditionals repeat themselves. The focus-change listener does "if (!hasFocus) … else if (hasFocus)". After the first test fails, hasFocus has to be true, so the second test is dead weight and a plain else says the same thing. In the display code, the branch after the not-found case is "else if (correspondances.size() > 0)". I can turn that into a plain else only if the earlier branch covers exactly the empty case. That branch shows the not-found text, prefixed with "-->", from langageManager.insererTexte(96, …). I need to check its condition before I drop the size test. If it checks size() == 0, or isEmpty(), then the two branches already cover every case and nothing changes. If it checks something else, a plain else would start showing blocFiltre for a state that used to show neither branch, so I need to confirm this first.

The alternative would be to pull the three copies of the intent-building code into one helper method. That is probably a good idea, but it changes structure, and this pass is meant only to rename and simplify conditions. Here it is also easy to review line by line. Each copy uses correspondances.get(index) with its own captured index, so a shared helper would need the index or the reference passed in. I'll leave that for a later pass.

On edge cases, the comment says the button's listener passes the search text as typed, without upper-casing, unlike the keyboard action. I'm not touching that difference. The "REF_FILTRE" extra key and the page name given to session.setPage stay exactly the same. ficheTechnique probably reads both, so changing either would break the technical sheet. The spinner is still looked up by the same id.

Since nothing should change in behaviour, the tests are about keeping things the same. Tapping search_reference should still run the reference search with the raw text. Tapping a result name or its display view should still open ficheTechnique with the right REF_FILTRE and with the session page set to "CorrespondanceActivity". Losing focus should hide screenLayout, and gaining focus should show it. An empty result should show the not-found message, and a non-empty one should show blocFiltre and hide refIncText. A compile of the whole project will also show whether any outside reference to the old names remains.